When a replication target is dropped from the entity XML and the monitor reconfigures, the removed target should actually be stopped and unscheduled before it is forgotten. Right now it can keep running or never get its suspended status written before its row is deleted.

Right now, in the loop over oldTargets, the monitor fetches the ReplTarget into oldRT, removes the name from the targets map, and only then calls stopTarget(oldTargetName). stopTarget takes just a name, so it probably looks the target up in targets. With the entry already gone, it likely finds nothing. The target is then never stopped or unscheduled, and the suspended status that the later comment expects stopTarget to write is probably never written before the ReplTargets row is deleted.

The fix is to call stopTarget first and remove the map entry afterwards, and to update the comment to match that order. I could instead pass oldRT into stopTarget directly, but that changes its signature and its other callers, so reordering is the smaller change. I still need to check whether stopTarget also touches the map itself. A test should remove a target from the XML and check that it is stopped, no longer in targets, and that its row is gone.